The comment entity can't be stored in the project's Room-backed local database. Today it is a plain data class: Room does not know which table it belongs to or which field identifies a row. It also holds the attached user and the list of latest replies, which Room cannot map to columns. We need comments persisted the same way as the other entities so they survive locally and can be queried.

CommentEntity is a Kotlin data class. Its commentId defaults to a freshly generated ObjectId hex string, and getId is overridden in the class body. It also holds a private nullable UserEntity user and a private List<CommentEntity> latestReplies. Both sit outside the constructor, so copy, equals, hashCode and toString already ignore them. Room needs a table name and a primary key, and it will reject nested object fields it has no converter for.

I'll mark the class as an entity with table name "comment" and make commentId the primary key. That mirrors what is being done to the community, room, event and other entities. I'll exclude user and latestReplies from persistence rather than write converters. They are related objects that get attached after loading, not comment columns, and CommunityMembershipEntity handles its user field the same way. myReactions is a List<String>, so it probably depends on a type converter being registered on the database. That, plus converters for DateTime, JsonObject, AmityReactionMap and the approval status enum, still needs a look. A test should insert a comment, read it back by commentId and check that it round-trips field by field, with user and latestReplies coming back empty.